The main activity carries leftover local variables that do nothing. In cargarTareaPorDefecto there is a Boolean that only ever holds true and is passed along. In the online-communication checkbox listener there are unused Boolean and Integer locals. In the table-modification routine there is a flag that is set and never read. They clutter the code and trigger warnings. The same cleanup is wanted in PrincipalMini, with no change in behaviour.

In cargarTareaPorDefecto, b is declared as true and never reassigned before it goes to userf.ConectarSqlServer. Its only job is to pass the constant true, and the name says nothing about what that argument means. The onCheckedChanged handler for the online-communication switch declares b and a and never touches them. In the modification routine, b is declared next to HacerInsert and set to false, and nothing in that method reads it afterwards. I'd like to delete all of them so the compiler and IDE stop flagging them, and so readers don't hunt for a meaning that isn't there.

For the connection call I'll pass true directly rather than keep a renamed variable. A literal is honest about the value being fixed. I'll keep HacerInsert in its declaration, because only b goes. PrincipalMini has the same dead b in cargarTareaPorDefecto and in HazModificaciones, so it gets the same removal. The only real risk is a later use of b that I've missed, and the compiler would reject that. A test only needs to confirm that the default-task load still connects with the same arguments and that the modification routine returns the same result.